Several fragments, including the SBP QR code view screen, call fragment and dialog APIs through short, unclear names such as `lk`, `Bh`, `lh`, `Mh` and `ui`. Their teardown override is one of these. A reader cannot tell which fragment manager a dialog goes to, or when the presenter is detached from the view. Comments that say detachView is paired with "ui()" explain nothing. These fragments should use the standard, readable Fragment and DialogFragment method names, with the same behaviour as today. This makes the dialog hosting and the presenter attach/detach lifecycle easy to check and maintain.

Today SbpQrCodeViewFragment attaches its presenter in onViewCreated and detaches it in an override named `ui()`, which calls `super.ui()` first. The comment above `attachView` points at `ui()` as the pair. Dialogs are shown through `lk(...)` with one of three unclear manager getters. The account selection sheet and the InvestmentInfoScreen dialog use `Bh()`. The more-actions sheet uses `lh()`. The delete confirmation uses `requireActivity().Mh()`. From the way they are used, I read these as the DialogFragment show call, the parent, child and activity support fragment managers, and the onDestroyView callback. The sibling fragments I am updating at the same time confirm that pattern: ObdeDexStatementFragment, RequisitesFragment and NotificationSettingsEmailFragment all pair attachView in onViewCreated with detachView in this same teardown override.

The change is a rename to the readable API, and I must not alter behaviour while doing it. Each dialog keeps the manager it has now. The account sheet and the QR code dialog stay on getParentFragmentManager. The actions sheet stays on getChildFragmentManager. The delete dialog stays on the activity's getSupportFragmentManager. It would be tempting to put all of them on one manager for consistency, but that would change which back stack owns them. It would also change how they survive the fragment's view going away, so I leave the split alone. The teardown override becomes onDestroyView. It still calls super before presenter.detachView(), so the ordering is unchanged. The comment in onViewCreated needs to name onDestroyView so the pairing stays accurate.

The main risk is the override. If the renamed method were not really the view-destruction callback, the presenter would never detach. Kotlin's `override` keyword at least makes a wrong name fail to compile. A test should pin down that destroying the fragment's view detaches the presenter, and that each dialog is added to the expected fragment manager under its tag. The other fragments sharing this base class need the same treatment, and any remaining uses of these short names still need a look.